On the replenishment sources screen, tapping a source does nothing useful for the caller. The sheet stays open and the screen that opened it never learns which source was chosen, whether the bank card or one of the balances. The screen should close on a pick and hand the chosen source back to its caller under the request key the caller passed in. The screen also has to keep compiling against the current base fragment, list adapter and view model classes. Its progress bar should keep showing only while the sources are loading.

Right now the fragment extends the older BaseFragment, passing the layout and an extra 5. It hands its view model to the base through provideViewModel(). It builds a DiffDelegatesAdapter from the ya package, passing the DiffCallbackWithPayload object directly. The loading indicator is driven by a boolean isLoading on ReplenishmentSourcesState. The observe call routes side effects to handleSideEffect, but nothing there acts on a navigation result. A tap on a row reaches the view model, and the view model has no entry point that turns that tap into a selection.

The need is twofold. The surrounding infrastructure has moved on. BaseFragment2 takes only the layout and expects viewModel() rather than provideViewModel(). DiffCallbackWithPayload is now a class I instantiate. The state exposes loadingState as a LoadingState rather than a boolean. The list item type is listitems.SourceItem. The adapter is the AsyncListDifferDelegationAdapter from adapterdelegates4, and the factory is the plain ViewModelProvider.Factory. I alias those imports to the names the file already uses, ReplenishmentSourceItem, DiffDelegatesAdapter and ViewModelFactory. That keeps the body nearly untouched. The progress bar becomes visible exactly when loadingState equals LoadingState.LOADING, which keeps the documented meaning. The state lambda in observe gets an explicit cast to ReplenishmentSourcesState, because the container is probably typed loosely through the base class.

For the selection itself, I add onItemClick(SourceItem) to ReplenishmentSourcesViewModel. It launches an orbit intent with the item's id, where id -1 means the bank card and any other id is a balance. The view model is then expected to emit NavigatedBack carrying replenishmentSource. In the fragment, handleSideEffect reacts to NavigatedBack by popping the back stack through navController(). It then sets a fragment result under the requestKey read from the fragment's arguments, with the source stored under "REPLENISHMENT_SOURCE_RESULT_KEY". I prefer the fragment result API over a shared view model or a callback interface. The caller already owns the request key and only needs a one-shot answer, so it does not have to know anything about this screen's view model.

Several edge cases need care. If the caller forgets to pass requestKey, requireNotNull fails loudly rather than silently dropping the result, and I think that is the right failure. I pop before setting the result. That should still reach the listener, since setFragmentResult goes through the parent fragment manager and the fragment is still attached during the call, but I want to confirm it in practice. Side effects other than NavigatedBack are ignored here. The source object must be something a Bundle accepts, probably Parcelable or Serializable, so that bundleOf can hold it, and I still need to check that.

Elsewhere, I still need to check several things. SelectBalanceLambda and NavigatedBack must exist and behave as described. The row click must actually call onItemClick. Every caller must pass requestKey and register a listener that reads the same result key. A test should pin down three things. Tapping the bank card row (-1) and tapping a balance row each produce NavigatedBack with the matching source. The caller receives that source under its request key once the sheet closes. The progress bar shows only in the LOADING state.